Tapping a media item in the chat media grid should open the image detail screen for that room. It should open at the tapped attachment and use the same upper bound on items that the grid uses. The launch code still uses the old detail activity and extras type, which no longer match what the detail screen reads.

Right now openMediaDetail builds a MediaDetailExtras with mode, roomIdx, maxIdx and ckey and starts MediaDetailActivity for result code 1000. The detail screen now lives in o.ImageDetailActivity, which works on ChatMessage lists. It reads its own extras type, looks at the type field to pick the list, and treats an idx above zero as an inclusive cap. So the fragment has to send o.RoomExtras instead. The fields map over as type 1, roomIdx, idx set from fragment.maxItemIdx, and attachKey set from getCkey().

I keep the "extras" key, request code 1000 and the destroyed-activity guard as they are. Otherwise onActivityResult and the receiving side would need changes too. I should check that o.RoomExtras is Serializable or Parcelable, and that a maxItemIdx of zero still means no cap. A test should check that tapping launches ImageDetailActivity with type 1, the right room, idx and attachKey.